The instrumented tests let the app's AsyncTask requests run whenever the background executor gets to them, so a response can arrive before the main thread has finished what it was doing. On a device the network is always slower than that, so the tests can pass or fail on orderings that never happen for real users. I want the test base class to hold requests back until a test actually waits, and a timed-out wait should leave enough behind to show where things got stuck.

Right now the base class's await loop idles the main looper, checks the condition, fails once the 10000 ms deadline passes, and otherwise sleeps 20 ms and tries again. AsyncTask work meanwhile probably runs on Robolectric's normal executor. That lets a request finish in the middle of the main thread's setup, for example before a fragment has handed its filter buttons to FilterManager. Then what the tests check depends on thread timing and not on the order a device would produce.

In startServer I plan to route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a static concurrent queue, and clear that queue at the start of every test. A static queue is needed because the executor outlives a single test in the sandbox, and whatever is left over must not leak into the next test. In await, each pass idles the main looper first, then drains the queue and runs each request on the test thread, then idles again so the posted results get delivered before the condition is checked. I am doing it this way, and not by adding sleeps or idling once more, because it always gives the device's ordering: the main thread finishes its work before any response comes back. A request that queues another request is handled too, because the drain keeps polling until the queue is empty.

When a wait runs out of time, I also print every thread's stack before failing, so a hang can be diagnosed. Tests should pin down flows that depend on this ordering, such as the sectors screen filtering again when the user comes back to it, and the login dialogs shown by the drawer screens.